Several default config values have problems. The Green Thumb passive levels and costs entries are labelled as "Mineral Efficiency" in their comments, so anyone editing the file is misled. Fighting Spirit's strength boost defaults to 0, which falls outside its own allowed range of 1 to 255, so the skill does nothing out of the box. The default transmutation list refers to "minecraft:hardened_clay", which is not a current item id, so that entry can never match. The defaults should be correct and usable as shipped.

In HandlerCommonConfig, the greenthumbLevels and greenthumbcosts fields carry @SerialEntry comments that say "Mineral Efficiency passive levels" and "Mineral Efficiency costs". These were probably copied from the Mineral Efficiency fields and never renamed. The comments end up in the serialized config, so users see the wrong skill name above the Green Thumb arrays. The warnings about array length pairing are correct and should stay. I only swap the skill name so each comment names the array it describes.

fightingSpiritBoost is annotated with @IntField(min = 1, max = 255), but its initializer is 0. A fresh config therefore starts outside the range the GUI enforces. The effect is probably either no boost or an amplifier the field's own validation would reject. I could lower the minimum to 0, but the field is described as a strength potion effect boost, and a zero boost makes the skill pointless. Raising the default to 1, the stated minimum, fits the declared bounds. I still need to check how the value is fed into the strength effect, because Minecraft potion amplifiers are zero-based. If the code passes the value straight through as the amplifier, 1 gives Strength II instead of Strength I. That is acceptable, but the duration and any tooltips should be read with that in mind.

In transmutationItemList, the "minecraft:hardened_clay;minecraft:clay" pair uses an item id that no longer exists. The block is now "minecraft:terracotta", so I change the source side of that pair and leave the target as clay. The other entries appear to use modern ids already, such as the coloured wools and saplings, so this looks like the only stale one in the portion I'm touching. I should check the rest of the list and any other default item lists for old names. I should also check how the transmutation parser handles an id it cannot resolve: whether it silently skips it or logs something. If it skips silently, a test that resolves every default entry against the registry would catch problems like this.

Existing user configs will keep their saved values, so players who already have the 0 boost or the hardened_clay entry won't pick up the fix unless they reset. That may need a note in the changelog. A test should check that every int default lies within its @IntField bounds, and that greenthumbLevels and greenthumbcosts have equal length. It should also check that each transmutation pair splits on ";" into two registered item ids.